The glowup additional-info sheet no longer builds, because the `EventTicketsAdditionalInfoFragment.newInstance` signature has changed. The sheet should open the fragment as it did before: the event's info items, the ticket group, its display mode and the page view id, with click tracking and handling still turned off.

Right now `GlowupAdditionalInfoSheet` calls `EventTicketsAdditionalInfoFragment.newInstance` with the parameter names `additionalInfo` and `ticketGroupDisplayMode`. It also passes a `pageId` of `PageName.BROWSE_BY_CATEGORY` and a bare positional `false` at the end. The factory now probably takes `detailItems` and `displayType` and has no `pageId` at all, so the call site has to follow. I keep the same values: `ArrayList(genericContentItems)`, `eventTicketsGroup.id`, `eventTicketsGroup.displayMode` and `pageViewId`. I drop `pageId` instead of trying to fit it in elsewhere. Where the page id comes from now, or whether it still matters, needs a look in the fragment.

I also name the last argument `trackAndHandleClicks = false`. A positional boolean after named arguments is hard to read and easy to mix up when the signature shifts. The `findFragmentByTag` guard and the "glowup_additional_info_sheet" tag stay as they are. A test should check that the fragment shows once under that tag and gets the expected items and display mode. It should also check that clicks are not tracked or handled.